The home column's current-chapter card cannot read the quiz state. It looks up the current chapter as the quiz's entries at the quiz's index, and QuizState does not expose those names. The card should show the chapter the learner is actually on.

QuizState keeps its path items in `items` and its position in `currentIndex`. The home column reads the current chapter as `quiz.entries[quiz.index]`, and those fields do not exist. There is already a precedent in this class: `allDone` mirrors `finished` so that ReviewPlanner.pickQuizIds can read it under its own name. I follow the same pattern and add final `index` and `entries` fields, assigned in the constructor from `currentIndex` and `items`. Because every field is final and set once, the aliases cannot drift apart from the originals.

I could rename the existing fields or add getters instead. Renaming would break other readers of `items` and `currentIndex`, and the caller reads fields, not methods. `entries` shares the same list object as `items`, so it is not a copy. The home screen still has to handle an index at or beyond the end of the list, for example when everything is finished. A test should check that both aliases equal their originals after construction, and that `entries` is the same instance as `items`.